The practice-record detail screen labels its second identifier `actionFrameId`. That name does not say what the value is. The value is really the id of the assigned task (the xiafa record). The code should name it for what it carries, in the same way as the other presenters now being aligned, so callers pass the right value.

`LianXiJiluInfoPresenter.ctb_XiafaRenwuJiluDetail(id, actionFrameId)` forwards both strings, in that order, to `mainService.ctb_XiafaRenwuJiluDetail`. It hands back only non-null models. The second value is the id of the assigned task record. Sibling presenters such as `DaTiLianXiPresenter`, `JieXiPresenter` and `LianXiJiLuPresenter` are moving to parameter names like `xiafa_id`, `cuoti_id` and `xueke_id`. So `actionFrameId` stands out and invites callers to pass the wrong thing. I rename it to `xiafa_id` in the signature, in the comment and at the forwarding call. The argument order and the null-dropping success path stay as they are, so behaviour does not change.

The contract interface and `MainService` probably use the old name too, and they still need a look so the naming matches end to end. Callers in the view also need a check that they really pass the xiafa id. A test should confirm that `id` and `xiafa_id` reach `mainService` in that order, and that a null model produces no success callback.